The brightness helper decides whether auto-brightness is on by comparing the system setting to bare numbers (0 and 1), with a comment explaining what they mean. Make the check read in terms of the platform's named manual and automatic modes, so it is self-explanatory, without changing its behaviour.

Right now isAutoBrightness reads Settings.System.SCREEN_BRIGHTNESS_MODE with a default of 0 and returns true only when the value is 1. The numbers are only understandable through the comment beside them. The platform already defines SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I'll use those for the default and the comparison. The comment then only needs to say that a missing setting reads as manual. The same cleanup of raw BatteryManager, View and Toast values is happening in the battery, About and ad code, and this keeps the project consistent.

The behaviour has to stay exactly the same. Only the automatic value returns true, and any other stored value, including an unexpected one, counts as not automatic. I'm relying on these constants being 0 and 1, which the old comment implies, but I should confirm that against the SDK. A test should cover three cases: a missing setting gives false, the manual mode gives false, and the automatic mode gives true.